When an order dialog has a timed answer, the notify thread sends that answer on timeout. The dialog can still be on screen afterwards, and pressing a button then sends a second, conflicting answer for the same order. Each dialog should produce only one answer, and a press that comes after the timed answer should send nothing.

Right now, when online, the order button's click listener always sends its command when pressed. "get" commands go out as "05:" and everything else as "02:". It does not check whether the notify thread has already fired the dialog's timed command, such as otkaz=78. The dialog is only closed later, so it can stay on screen after the timeout, and a late press of "Беру" then sends a second "02:" for the same order. I am not keying this off dialog visibility, because in that case the dialog is still showing. Instead, when the listener is constructed, it keeps the notify thread if that thread is still alive, since that thread is this dialog's timer. On click, it asks the thread through takeAnswer() whether the answer is still free. That method still has to be written on NotifyThread, and it needs to be atomic against the thread's own send. If the timer is null, the old behaviour stays.

The test sends a dialog with a 1000 ms timeout. It waits for "02:otkaz=78" to arrive, then presses "Беру" and asserts that no further "02:" arrives within a second.